The case 3 branch of TaskRunner handles the process-wide pause/stop dispatch, but it is written against the opaque lifecycle type A_2, with fields a, b, c, d and f and an event enum j_2. Nobody can tell what it checks or sends. It should read in terms of the real lifecycle owner, its counters and flags, and Lifecycle.Event, so the intent is plain and reviewable.

Case 3 casts the payload to A_2. If field b is zero, it sets c and sends ON_PAUSE through f.e. Then, if a is zero and c is set, it sends ON_STOP and sets d. From that pattern, b is the resumed count, a the started count, c "pause sent", d "stop sent", f the registry and e handleLifecycleEvent. I'm renaming along those lines to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent, registry and Lifecycle.Event. The conditions and their order stay exactly as they are: stop is only dispatched after pause has been sent. I'm not adding a wrapper or helper, because the branch is already small and only the naming hides what it does.

The imports have to switch to Lifecycle and ProcessLifecycleOwner. The owner class and its fields probably need the same renaming wherever they are declared. TaskRunnerTest also needs updating. A test should pin down that an idle owner receives ON_PAUSE then ON_STOP, with both flags set. It should also pin down that an owner with started and resumed counts of 1 receives no events.